On the bank home screen, a user with no cards sees the card pager with a single "open new card" page. Tapping that page does not open the card-opening flow. It sets a "refresh card" result on the home activity and finishes it, so the user is thrown out of the home instead of reaching the new-card screen. The page should behave like the home's own open-card button: show the bank's tariffs first and then open the card opening, with the home staying open. A test should guard this.

Today OpenNewCardClickListener locks clicks on the view and calls setResult with RESULT_OK and an EXTRA_IS_NEED_UPDATE_CARD extra on fragment.requireActivity(). It then finishes that activity and restores clicks after 400 ms. That behavior probably made sense when this page lived inside a card-details activity started for a result. Inside the home's pager, though, the activity is the home itself, so the tap closes the main screen and never starts anything.

The home already has an open-card path on its button that fetches tariffs and then launches the opening flow. Rather than rebuild that logic in the listener, I'll reach the owning fragment through requireParentFragment(), cast it to MainScreenNewDesignFragment, and call its openNewCard(). This assumes the item fragment is always a child of the home fragment's pager. That assumption should be checked if the page is used anywhere else, because the cast would fail there. The Activity and Intent imports become unused, and the comment about clicks returning "even if the activity has already finished" no longer applies. I'll keep the 400 ms click restore.

For the test, I'll sign in with empty cards and accounts and a tariff_plans_models answer that holds one USD account model, so the pager shows only the open-new-card page. I'll wait until that page's root has a click listener, then click it. Using Robolectric's shadowOf(home).nextStartedActivity, I'll assert that the started activity is NewCurrencyAccountActivity and that the home is not finishing. That pins down both halves: the card opening starts and the home stays.